Several activities still cast elements they read from the source list (and similar lists) back to `SourceDetail`, or to `Serializable` when adding them to an intent. The element types already match, so these casts are noise and draw redundant-cast warnings. Remove them without changing behaviour.

In `BackSourceChooseActivity`, checked entries from `mListAdapter.getSourceList()` are cast to `SourceDetail` before being added to `sourceList`. In the loading code, which handles the first five items, `sourceList.getSourceList().get(i)` is also cast to `SourceDetail`. Sibling activities do the same thing. `ChooseSourceCarriageActivity` and `AssignOrderToDriverActivity` cast to `Serializable` for `putSerializable` and `putExtra`. `ChooseSourceActivity` casts `getTabWidget()` to `TabWidget`.

These casts look like leftovers from before the lists were generically typed. I'm removing each one, plus the `java.io.Serializable` imports that become unused. I won't add `@SuppressWarnings` or change any types, because the element types already fit where they're used.

Before each edit I still need to confirm that `getSourceList()` is declared to return a list of `SourceDetail` in both the adapter and the list model, and that `SourceDetail` and `OrderInfo` implement `Serializable`. If either isn't true, that call site won't compile without its cast.

No runtime behaviour changes, so a clean compile is the real check. A quick manual pass selecting sources still makes sense.